The chat tests only cover the easy path of recalling a message. Three rules users run into are unchecked: a message can no longer be recalled once the recall window has passed, the daily quota of new chats for non-VIP users refills once its unit of time has gone by, and a VIP user is never stopped by that quota. If any of these regress, users either lose features they should have or get features they shouldn't. I want end-to-end coverage for all three, including what the other account sees after both messages arrive.

The existing recall test has Ann send "Hello Bea", long-press it, tap mRecallTv and check that no "Oops" appears. Then it switches to Bea and expects mLastMsgTv to read "Hello Bea" with a badge of "1". Nothing exercises the other side of the rule: a message older than the recall limit should offer copy but not recall. I'll extend that same test instead of writing a new one, since the match, the sign-in and the open chat are already in place.

The hard part is making a message old without waiting for the whole recall window. ChatFragment holds MAX_RECALL_TIME, and I'd rather import it statically than repeat the number. That means checking that the constant is visible from the test package. To age the message, I'll read the last message of the signed-in user's conversation from EMClient's chat manager and move its localTime field back by MAX_RECALL_TIME plus a second. EMMessage doesn't expose a setter for that field, so the helper reaches it by reflection. I still need to confirm that the fragment's recall check actually reads localTime and not the server msgTime. If it reads msgTime, aging localTime proves nothing. The helper takes the first conversation it finds, which only works while Ann has a single conversation at that point in the test. After the long press, the screen should contain mCopyTv but not mRecallTv. Once Bea signs in, her last message becomes "Too late" and the badge rises to "2".

For the chat limit, I'll set backend.commonConfig's chatLimitServerConfig to a quota of one new chat for both male and female users, with a refreshTime in seconds. A small builder keeps both new tests readable. Ann matches Bea and Emma. Her first message, to Bea, goes through. Her message to Emma should bring up the upgrade prompt, which she cancels. I then sleep for the refresh period, REFILL_SECONDS, which is ten, and send again to Emma. This time there should be no mUpgradeTv, and "Hi again" should be on screen. A real sleep makes the test slower. The alternative is to fake the clock or edit the stored counter, but that would tie the test to how the app stores its quota, which I'd rather leave out. The refill period is counted from the first chat, so by the time the full period has passed after the block, it has certainly passed since that first chat.

For the VIP case, I'll use a refreshTime of one day so that a refill can't explain a pass. Ann's backend detail gets a vipEndTime one day in the future before boot. She then messages both Bea and Emma in turn, and neither chat may show mUpgradeTv. I believe backend.detail returns the object the backend serves for Ann, but that still needs a look.

I need to check that the helpers I rely on, such as match, send, longPress and device.back, behave the way these flows assume. In particular, after mCancelTv is tapped, the app must stay inside Emma's chat so that the next send goes to her. The match helper only creates Ann and Bea, so each new test adds Emma's swipes itself.

Between them, the tests pin down four things. The recall option is gone once MAX_RECALL_TIME has passed. The recipient's preview and unread count show every message that is delivered. A blocked non-VIP user can chat again after the refresh period. A VIP user never sees the upgrade prompt.